Stroke configs need to be constructible with no mask bitmap or stroke type yet. Today both fields are required, which blocks callers that fill them in later. Stroke drawing must keep compiling and behave as before whenever both values are present.

Right now StrokeComponent reads strokeConfig.strokeType directly when it fills in a missing outWidth through defaultOutWidth. It also reads strokeConfig.maskBitmap.width and height directly to size the ARGB_8888 stroke bitmap. That works only because StrokeConfig declares both properties as non-null. Once StrokeConfig declares them as Bitmap? and StrokeType?, those reads stop compiling. The IStrokeConfig declarations probably need a look so the overrides line up.

One option is to return null early when either value is missing, the same way a null config is handled. That would quietly draw no stroke for a half-filled config. I would rather keep the current contract that a stroke needs both values, so I assert them with !! at the point of use. A config still missing its mask, or missing its type while outWidth is null, then fails loudly with a NullPointerException instead of being skipped. Tests should pin down three things. A fully populated config gives the same stroke bitmap as before. A null outWidth still gets the default written back into the config. A config whose mask is still null, or whose type is still null while outWidth is null, throws rather than returning silently.